Screen titles in the app's toolbar need to match each screen. The wish list screen should read "Wish lists". Its manage dialog should read "Manage wish list". Privacy settings should read "Privacy settings". A shop page opened from a link should show the title named in that link, such as "Help". Today no test guards these titles, so a wrong or blank title could ship unnoticed.

In WishlistJobsTest I check the visible strings through texts(), such as "My wishlist", "Holiday reads" and "1 item". I also check rows and the actions on them. None of this says which view holds which string, so a screen could lose or misname its toolbar title and still pass. To pin this down, I read the Toolbar with id R.id.toolbar and compare its title exactly. On the wish list screen I reach it through Host.top(activity).requireView(). For the manage dialog I look it up through dialog(), because the dialog carries its own toolbar. A lookup scoped to the screen would then find the wrong one, or none at all.

The same kind of check goes into the other suites: privacy settings, and a page deep link with pageId and screenTitle=Help. That last one covers the case where the title comes from the link and not from a fixed string. The code that sets these titles probably needs a look to confirm that each screen and dialog really sets them. The tests should fix the exact strings, case included, and should use !! so that a missing toolbar fails clearly.